Our dialog and adapter code is full of explicit casts on every view lookup, such as `(TextView) layout.findViewById(...)`. These casts are leftovers from before view lookup was generic. Today they only add noise, and lint and the IDE flag them as redundant casts, so the warnings bury the ones that matter. I want the view lookups in the request-helper dialogs, and in the same style of code elsewhere (date/time picker helpers, list adapters), to read cleanly with no redundant casts. Behaviour, layouts and the types of the variables must not change.

In `DataRequestHelpClass` several dialog builders inflate a layout and then pull out their widgets. The two send/resend dialogs get `sendBtn`, `resendBtn`, `messageTv` and either `ceeckBox` or `closeIv`. The update dialog gets `updateDetailsTv`, `updateTv`, `closeTv`, `txtProgress`, the two `LinearLayout`s and a `ProgressBar`. The share dialog gets `imageView`, the two text actions, `buttonCancel` and `linearLayout`. Every one of these lookups is written as `(Type) layout.findViewById(id)` or `(Type) view.findViewById(id)`. With the current SDK `findViewById` is declared generically and returns `T extends View`, so the target type of the assignment already fixes the return type. The cast does nothing except draw a redundant-cast warning.

The fix is to drop the cast and let type inference do the work. The declared local types stay exactly as they are: `Button`, `TextView`, `CheckBox`, `ImageView`, `LinearLayout`, `ProgressBar`. Because of that, the generated bytecode still checks the cast at the same place. A layout that doesn't match the declared type still throws `ClassCastException` at that line, as it does now. The cast is just implicit. Nothing changes at runtime, and the ids and layouts are untouched.

I considered moving to view binding or a small helper that wraps the lookup. Both would be far larger changes that touch layouts and build config, for no functional gain. The casts are the only thing being complained about. Removing them keeps the code shape the same and makes review trivial.

One case needs care. Dropping the cast is only safe when the result goes straight into a typed variable or field. If a lookup feeds a method call directly, for example `((TextView) v.findViewById(id)).setText(...)`, or is passed as an argument where inference would settle on `View`, removing the cast would either fail to compile or change which overload is picked. I'm limiting the edit to plain declarations and assignments. The hunks here are all of that form. `final` declarations like the date pickers in the other helpers behave the same way. Casts that aren't on `findViewById`, such as `(StreetAdapter.Holder) convertView.getTag()`, are real downcasts from `Object` and must stay.

The same cleanup should be applied to the sibling code in this change set. That covers `StreetAdapter`'s holder fields, the `DatePicker` and `Button` lookups throughout `TimeStyleUtil`, and the other date/time picker helper with its `DatePicker`, `TimePicker`, `Button` and title `TextView` lookups. Then the warning category is cleared consistently and not in one file only. I should also check that the module compiles against an SDK level whose `findViewById` is generic. The project probably already does, since the lint warning only shows up in that case. Any custom `View` subclasses or `Activity` helpers that shadow `findViewById` with a non-generic signature would still need a look before touching their callers.

Tests: there is no new behaviour to pin down, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run of each dialog is enough to confirm nothing regressed. That means the send/resend dialog with its checkbox and highlighted message, the variant with the close icon, the update dialog's switch to its progress layout, the share dialog, the date pickers and the street list. Any existing UI test that opens these dialogs should keep passing unchanged.